The home screen's interactor binding cannot be satisfied. The factory behind HomeModule's provideHomeInteractor needs a HomeInteractor in order to produce a HomeInteractor, so the binding depends on itself and nothing ever builds the first instance. The Login and Register modules have the same problem for their interactor and EnvironmentInteractor bindings. The module should build the interactor itself, so injection sites get a working HomeInteractor and the object graph resolves.

Today HomeModule_ProvideHomeInteractorFactory holds a Provider<HomeInteractor> next to the module. On every get() it pulls an instance from that provider and passes it to HomeModule.provideHomeInteractor(interactor). The only HomeInteractor binding is probably this factory itself, so the provider it waits on is the same binding. That makes a cycle, and the module method adds nothing except handing back what it was given. The fix is for provideHomeInteractor to take no arguments and construct the interactor directly. The factory then needs only the module.

I could also keep the parameter and feed it from a separately scoped binding, as the old comments hint at "the provider's scope". But that only moves the cycle somewhere else. No-argument construction is simpler, and it matches what the Login and Register factories need for LoginInteractor, RegisterInteractor and EnvironmentInteractor. After the change nothing is cached: each get() calls the module method and returns a new interactor. The null check in proxyProvideHomeInteractor stays. A null return still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and a null module passed to create still fails there.

Other code has to change too. HomeModule.provideHomeInteractor needs its parameter dropped. Anything calling create, the constructor or provideInstance with two arguments, probably the component wiring, needs to pass only the module. The javax.inject.Provider import goes away. A test should check that get() returns a non-null HomeInteractor without any other binding supplied, that two calls return distinct instances, and that a null from the module method raises the NullPointerException with that message.